When I leave the podcast screen while an episode plays and come back, or reopen the screen by tapping the playback notification, the player strip does not reliably show what the service is actually doing. The episode title, the play/pause button, the seek bar's length, the running time and the blinking time for a paused episode should all match the current episode as soon as the screen is back, without waiting for the next state change. The seek bar's length should also be right for a loaded episode that is paused, not only for one that is playing.

Right now the strip is only brought up to date by the state-change broadcast receiver. It reads the state extra, shows Pause for Playing or Preparing and Play otherwise, looks up the seek bar if needed, and sets the bar's max from audioService.getDuration() only when the state is Playing. Nothing refreshes the strip when the activity binds to the service again after a restart, or when it is rebuilt from the notification's content intent. In those cases no new broadcast arrives, so the title, buttons, bar length and time stay at whatever the fresh layout shows. A paused episode also gets a bar with no max, and this receiver never starts or stops the time blinker.

I'll pull the button, seek bar and blinker handling out of the receiver into a helper, showPlaybackState, so the receiver and a new updateNowPlaying share one code path. The seek bar max will depend on audioService.isPrepared() and not on the Playing state, so a paused but loaded episode gets its length. Paused starts the blinker. Every other state stops it and makes currentTimeView visible again, so the label is never left hidden. updateNowPlaying acts only when isPlayingThisPlaylist() and the service hasCurrentItem(). It sets the track title, shows the state, and restarts progressUpdater after removing any pending post, so two updater loops never run at once. I'll call it in the two places where the activity learns about the service: the path that ends in supportInvalidateOptionsMenu early in the file, and the one after playerType is set.

The tricky case is pausing while the episode is still preparing. Keying the seek bar on isPrepared only works if the service's idea of "prepared" means the player has actually loaded. So AudioService needs a real prepared flag. It is cleared when a new player is created and set in onPrepared. Resuming a paused-but-unprepared item should go to Preparing, not Playing. The notification title also moves to the moment the player really starts. The radio screen gets a similar seek bar max update when it enters Playing.

A test should pause an episode during preparation and then play it. It should stop and restart the activity and check that Pause is visible, that the time reads 0:02 after two seconds, that the bar's max is the episode length and that progress has moved on. Then it should pause, reopen from the notification's intent, and check the title, Play visible and Pause gone, the time matching the service position, and the label switching between visible and invisible.